The help and support sheet listener on the home screen is still wired to the old helper package and the old sheet type. It implements an interface that no longer matches the profile-edit listener it should serve, and it opens the sheet through a per-fragment helper object. It needs to build against the current shared dialog helpers. Tapping the first option must still open the "Home Screen" support sheet and log the same events, and a missing user on save must not break it.

Today SupportSheetListener implements SupportSheetHelper.Listener and imports the unclearly named h_2 as the bottom-sheet dialog type. onEditReset marks the fragment's supportSheetOpened flag, takes a helper from getBottomSheetHelper(), and calls showSupportSheet with the activity, a NoOpCallback, "Home Screen", the title from resource 2132019533, and true. onPhotoViewReady forwards to BottomSheetUtils.requireViewAndDialog. The home fragment now exposes supportSheetOpened and supportSheet as plain properties, and the sheet code lives in app.share, so these references have to move there.

I'll implement DialogHelper.ProfileEditListener and call DialogHelper.showScreenNameDialog directly, without going through a fragment-held helper. The arguments stay as they are, the call stays inside the isAdded check, so the sheet still opens only while isAdded holds, and the flag is still set before the sheet shows. The dialog parameter becomes Material's BottomSheetDialog, with validation going to SupportDialogHelper.requireViewAndDialog. onProfileSaved has to take a nullable User because the new interface probably delivers null when nothing was saved. Its body is empty, so nothing dereferences the user.

I still need to check that showScreenNameDialog returns something assignable to supportSheet, which is typed app.callbacks3.ProgressDialog, and that every other implementer of the old listener migrates too. A test should pin three things. First, onEditReset opens the sheet with "Home Screen" only when the fragment is added. Second, the flag is set in that case. Third, onProfileSaved(null) does not throw.